The sticky header row binding does not compile right now. It imports StickyHeaderItem from the old ListItem location in app.event. Its inflate method also calls ViewDataBinding.h and passes m.k.f.b, and those names are unclear. The class should build against the current event model package and inflate list_row_sticky_header through the standard data binding API.

StickyHeaderBinding.inflate inflates list_row_sticky_header and casts the result to this binding type. It calls ViewDataBinding.h with an odd trailing argument, m.k.f.b. It also imports StickyHeaderItem from app.event.ListItem. The list item models now probably live under app.core.common.model.event.ListItem, so the import no longer resolves. The calls to h and m.k.f.b should become the documented inflateInternal, with the default binding component coming from DataBindingUtil.getDefaultComponent(). That keeps the same inflate parameters and the same cast, and only makes the call resolvable and readable.

The sibling bindings, such as StudentQuestionItemBinding, ListRowPlayerOptionBinding and BasketItemBinding, get the same import and inflate fix. That keeps them consistent instead of special-casing one file. I still need to check that StickyHeaderItem really is nested in the relocated ListItem. A test should inflate this binding and assert that it returns a StickyHeaderBinding whose root comes from list_row_sticky_header. It should also check that attachToRoot is honoured.